The OOBE view binding classes, including the neuron screen binding, look up their child views through `f.o` from `net.minidev.asm`. That is a class with an unclear, one-letter name in a third-party package that has nothing to do with Android view binding. The bindings should instead use the standard child-view lookup that ships with the view binding library they already implement. Behaviour must stay the same. This matters because the current dependency is opaque and fragile, and it ties UI code to an unrelated library that could change or be dropped.

Right now `LayoutOobeNeuronBinding.bind` finds each child view by calling `f.o(rootView, id)`, with `f` imported from `net.minidev.asm`. It does this for seven views: `iv_neuron_nexus_streaming`, `ll_oobe_neuron_text`, `oobe_neuron_app_logo`, `oobeNeuronCenterGuide`, `tvOobeSubtitle`, `tvOobeSubtitle2` and `tvOobeTitle`. Each result is cast and null-checked in a nested chain. Before each lookup the code sets `i` to that view's id, so when something is missing the error names the first absent view. If all seven are found, it builds the binding with the root cast to `ConstraintLayout`.

The helper's name gives no hint of what it does. It clearly acts as a find-child-by-id call that returns null when nothing matches, but it lives in an ASM-related package. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. Switching to it makes the intent readable and drops the stray import. The other OOBE bindings have the same problem and get the same change: `LayoutOobeControllerBinding`, `M3LayoutOobeControllerBinding` and `M3ItemOobePermissionBinding`. Probably further binding classes do too, so I should search the project for any remaining `net.minidev.asm.f` imports.

I am not restructuring the method. It would be tempting to flatten the nested ifs into the labeled `missingId:` block that the controller bindings use, but that is a separate cleanup. Keeping the nesting and the `i` bookkeeping means only the lookup call changes. The explicit casts such as `(ImageView)` also stay, because the generic return type would infer them anyway and keeping them keeps the call shape the same. In the permission binding there are no casts, and the generic `findChildViewById` signature covers those assignments.

The edge cases are the same as before. A missing view must still produce a null, and `i` must still point at the first missing id. A `Guideline` draws nothing but still has to be found. The lookup itself changes, so I should confirm that `findChildViewById` searches descendants the way the old helper did. If it searched differently, a view nested inside `ll_oobe_neuron_text` could stop being found. Once no caller is left, the `net.minidev` dependency might be removable, but only if nothing else in the project uses it. That still needs a look.

A test should inflate `layout_oobe_neuron` and check that `bind` returns a binding with all seven fields non-null. It should also bind a root that lacks one of the views, for example `tvOobeSubtitle2`, and check that the thrown exception names that id and not a later one in the chain.